The tag filter dialog is very hard to maintain. It calls things like `m(...)`, `h(false, false)`, `l1.a_2.a(...)` and `g0.a_2.b(...)`, and it branches on bare ordinals such as "ordinal 1" for user type and "ordinal 0" for the response status. Nobody can tell what the dialog does when it opens, closes, picks an endpoint or handles a reply. The helper classes that work with its state also need clearer access to it. Please make the dialog read in terms of the standard dialog calls and the project's named user types and result codes. Its behaviour must not change.

Right now the dialog's lifecycle runs through calls whose meaning is unclear. `onCreate` calls `m(R.style.FullScreenDialogStyle)`. The close button, the back-key path and the failed token refresh all call `h(false, false)`. The preferences file name comes from `l1.a_2.a(this)`, and the navigation bar colour from `g0.a_2.b(this, R.color.colorMenuBackground)`. From how they are used, these are probably setting a full-screen style, dismissing the dialog, getting the shared-preferences name and resolving a colour. I plan to replace them with `setStyle(STYLE_NORMAL, ...)`, `dismiss()`, `PreferenceKeys.getPreferencesName` and `ContextCompat.getColor`. Each of those equivalences still needs a check against what the current helpers actually do. The style mode matters most, because it is easy to change how the dialog looks without noticing.

The branching is the other problem. `fetchPopularTags` picks the open popular-tags endpoint when `userType.enumOrdinal() == 1`. `userType` is an Int that defaults to 3 when no preference is stored, and it is parsed with `toUserType()`. I'll parse it with `ApiUtils.parseUserType` and compare it against `ApiUtils.UserTypes.GUEST`. The comment then says plainly that a guest, user type 2, uses the open endpoint. Before relying on this I need to confirm that the old ordinal 1 really maps to the guest value. The status handling has the same issue: only ordinal 0 parses tags, and everything else shows the error toast. Matching `code` against `ResultCodes.SUCCESS` says the same thing, provided `Networking.mapStatusCode` returns those result codes.

The guard name is misleading. The current check is `!response.isValidResponse(Networking)`, and failing it leads to the token refresh path. So the helper is really asking whether the response is unauthorized. Calling it `ApiUtils.isUnauthorized` makes the two branches read correctly. The logic stays as it is: if the response is not unauthorized, the code is mapped and handled. Otherwise the token is refreshed. A null token dismisses the dialog and calls `listener?.onFetchFailed()`, and a new token fetches the tags again.

The search launch currently passes a separate `SearchTagsCoroutine` object as the coroutine block. I'd rather launch an ordinary lambda that calls a member `searchTags(apiService, networking, query)`. That keeps the search logic inside the class and lets it reach its fields directly. The single tracked `searchJob` still cancels the previous search before a new one starts.

The helper classes need access to dialog state. `TagFilterClickHandler`, `DelayedAction`, `BackKeyListener` and a search text watcher all take the dialog and work on it. I'll make `binding` and `selectedTags` `@JvmField`, and make `listener` and `userType` public. I'll expose the two lazies as `handlerLazy` and `searchRunnableLazy` so the watcher shares the same `Handler` and `DelayedAction` instances. The private `mainHandler` and `clearRunnable` delegate to those lazies, so there is still exactly one of each. I'll also add `clearSearchText()` so that a helper clears the search field through the dialog instead of reaching into the binding. The callers of the old helpers elsewhere in the project still need a look, along with any code that relied on the removed extensions.

Tests should fix the behaviour rather than the names. Closing the dialog or getting a null refreshed token dismisses it, and in the token case calls `onFetchFailed`. A stored guest type hits the open popular-tags endpoint, and a missing preference falls back to 3 and the other endpoint. A success response parses the "tags" array, and an empty body is handled. Any other mapped status hides the progress bar and shows the toast. A new query cancels the running search.